Make FragmentProvider behave like the other Kotlin function objects in the rank player screen. Today it only implements Function0 directly, so it does not report an arity the way Kotlin lambdas do. It should still always return the fragment it was built with.

FragmentProvider currently implements Function0<Fragment> directly. It holds a final fragment field and returns that fragment from invoke, so the view model store owner is the fragment itself. The sibling function objects being reworked alongside it, ViewModelStoreProvider, LoadingStateHandler and RankDataHandler, now extend kotlin.jvm.internal.Lambda and pass their arity to super. This class should follow the same pattern so that all of them carry Kotlin's arity and toString behaviour. I could keep the plain interface and add an arity method by hand, but extending Lambda is what the code around it already does and needs no extra code.

The arity is 0 because invoke takes no arguments. The constructor has to call super(0) before assigning the field. Behaviour stays the same: invoke still returns the stored fragment, which can be null if null is passed in. I will also reword the class comment and reorder the members to match the sibling classes. A test should check that invoke returns the very same fragment instance on every call and that getArity() reports 0.